The search results screen uses single-letter variables, `a` and `b`, in two places: where it works out how many result pages there are, and where it joins the leader names for each company. This makes both pieces of logic hard to read and easy to get wrong. The names should say what they hold. The page count, the paging behaviour and the joined name text must stay exactly as they are now.

In refreshList, `a` first holds the nullable totalNum from pageMeta. It is then overwritten with the computed page count, while `b` holds the page size of 20. The ceiling division gives 0 when the total is null or not positive. The result goes into `count`. The comment says the value must match the pageSize set in initSelectView, and that link is easier to see if the local is called `pageSize`. I'll rename `a` to `pageCount` and `b` to `pageSize`. `pageCount` is still a little misleading because it holds the total before it is reassigned. A separate `totalNum` val would read better, but I'm keeping this to a rename so the nullable Int var and the conditional expression stay the same. The same page size is probably set in initSelectView, so turning the 20 into a shared constant is worth checking there, not here.

In the leader loop, `withIndex()` is destructured into `(a, b)`, and `b` is a leader whose name is used. I'll rename these to `index` and `leader`, so the first-element check and the "、" join read clearly. Nothing changes in behaviour. A test should still pin the page count to 3 for a total of 45, 2 for 40, and 0 for null or 0, and should check that ["A", "B", "C"] joins as "A、B、C".